Push messages in the trade-in flow crash the messaging service unless they carry a notification part, a body and an "action" entry that the app knows. A data-only push, a notification without a body, a message with no "action", or one whose action is not handled (a promo, say) throws instead of showing anything. Every such message should still be posted as a notification. Missing text simply stays empty, and an unknown or missing action opens nothing when tapped. Known actions keep working as before. Otherwise, any new push type from the backend can take the service down.

Several places in the service assume fields exist. In onMessageReceived, the body check calls equalsIgnoreCase on remoteMessage.getNotification().getBody(), so a notification without a body throws there. A few lines later it switches on data.get("action"), and a Java switch on a null String throws. sendNotification is worse. It reads title, body, icon and click action straight off messageBody.getNotification(), which is null for a data-only message. It switches on the action the same way. After that switch, n stays null for any action outside its cases, and that null goes into PendingIntent.getActivity.

I want each failure fixed where it happens, not in one early return that drops the message, because the goal is that the user still sees a notification. For the body check I flip the comparison to the literal, calling "Silahkan lanjutkan ke cek fisik".equalsIgnoreCase(getBody), so a null body just doesn't match. For both switches I wrap the action in the project's existing Utils.convertIsNull. It probably maps null to a value no case matches; I should confirm that it returns a non-null string. In sendNotification I keep title and body as null and fill them only when getNotification() is non-null. The notification then posts without text rather than crashing. For the PendingIntent, I set it to null when n is null and keep the existing S-versus-older branch otherwise. Whatever builds the notification afterward then gets no content intent, so a tap does nothing. I'll check that the builder accepts a null content intent.

Edge cases are a data-only message whose action is known, which should still route, and a message that has a notification part but no action at all. Comments in the service that describe the crashes need to become statements of the new behaviour.

Tests should go through Robolectric with a built RemoteMessage, taking the posted notification from the shadow NotificationManager. There are three cases. A data-only bundle with action to_qr_screen should post a notification with a null content title and still start QrCodeActivity. A notification titled "Promo" with action "promo" should post with that title and a null contentIntent. A notification with a body but no action should post with that body as its content text and start no activity. Pulling the receive-and-fetch steps into a shared helper keeps the existing per-action tests unchanged.